Each view-binding class finds its required child views through a project-local `ChildViewFinder` helper. That helper is imported from two different packages, `viewutils` and `views`, depending on the file. The lookups should instead go through the standard AndroidX view-binding support, so all bindings rely on one maintained implementation.

Right now this binding's bind path looks up `flLayer` with `ChildViewFinder.findChildView(rootView, R.id.flLayer)`, imported from `viewutils`. Several sibling bindings import the same-named helper from `views`, so the project carries two copies of what is presumably the same lookup. If the lookup returns null, the code breaks out of the `missingId` block and ends in a NullPointerException that names the resource. I want every binding on `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its generic signature lets the result be assigned to `FrameLayout` without a cast, which matches how this file already assigns it. Keeping the hand-written helper and just unifying its package would still leave custom code to maintain.

The null check and the labeled-break error path stay exactly as they are. Only the import and the call change. The other binding classes need the same edit. The module also probably needs the viewbinding artifact on its classpath, which still needs a look. Once nothing references either `ChildViewFinder` copy, they can likely be removed. A test should bind the layout with `flLayer` present and check that the field is populated, and bind it with `flLayer` missing and check that the NullPointerException still carries the resource name.